The one-key phone login screen has its auth-SDK callbacks build status strings for the auth page opening, the token arriving, and the token failing, then throw them away. None of them reaches logcat. When one-key login misbehaves there is no trace of what the SDK returned. These three messages should be written to the debug log.

In the mobile login activity, `onTokenSuccess` checks the parsed `TokenRet` code. On 600001 the auth page has opened. On 600000 the token is handed to `viewModel.loginByToken`, and the page is closed and detached. `onTokenFailed` shows `ret.msg` as a toast and quits the page. In every branch the message is a bare string template, such as "获取token成功：$s", standing as an expression statement. Kotlin evaluates it and discards it, so the raw SDK JSON never goes anywhere.

The project now has a shared `ErrorLogger` with a `d` method that calls `Log.d` under one fixed tag, so I wrap each string in `ErrorLogger.d` and import it. I use `d` rather than `log` because `log` writes at error level, and these messages are routine status, not errors. The message text, branch order, toasts, quit and detach calls all stay as they are. The WeChat login activity has the same three dropped strings and gets the same wrapping. There is little to unit-test. A check would confirm that each callback emits one debug line containing the raw payload and that login still proceeds only on 600000.